DozeToast decides whether to pin its window to the top when the device is folded by checking `c_2.D`, a feature flag whose name says nothing. Anyone reading or changing that folded-device branch has to guess what it tests. The check should read as the foldable-device feature it is, with the toast behaving exactly as before.

Right now DozeToast sets `layoutParams.gravity` to the requested gravity. It then overrides it to `Gravity.TOP` when `c_2.D` is true and `SemWindowManager.getInstance().isFolded()` reports folded. The `isFolded()` pairing suggests `c_2.D` is the foldable-device flag, but the class and field names are unclear. The nearby comment about fill checks against the resolved gravity is hard to trust when its guard is this opaque. I mean to import `FeatureFlags` and test `FeatureFlags.IS_FOLDABLE` instead. I won't add a local helper or comment that explains `c_2.D` in place: a named flag serves every caller, while a comment only fixes this one spot.

`FeatureFlags.IS_FOLDABLE` has to exist and carry the same value `c_2.D` does. I still need to check that, along with any other readers of `c_2.D` that should move over too. The condition keeps its short-circuit order, so `SemWindowManager` is still not queried on non-foldable devices. Nothing else in the gravity or fill logic changes. A test should pin that the gravity becomes `TOP` only when the device is foldable and folded. In every other case it should stay the requested value.